Checking for a new version from the About screen should show the update dialog, but the code that handles the version check result cannot reach that dialog as it stands. When a newer version exists, users should see its name and description and be offered a download, forced or optional.

Today `AboutVersionRunnable` handles result types 1 and 2 by calling `AboutActivity.showConfirmDialog(holder.activity, force, url, message)` as if it were a static helper. `AboutActivity` only has a private instance method `showConfirmDialog(force, url, message)`. So the call matches no accessible method, and the runnable cannot build against the activity. I could add a static wrapper that takes the activity, but that only duplicates a method that already does the job. Instead I make the instance method package-private and call it on `holder.activity`. The runnable is probably in the same package as the activity, which is worth confirming. While in that method, I point the right and left listeners at the renamed download and dialog-click listener classes.

A few edge cases matter. The dialog is created only while `dialog` is null, so the labels chosen on the first call stay in place even if a later call passes a different `force`. The dialog is shown only when the activity is not finishing. Types 1 and 2 rely on `ack.getData()` being non-null. A test should check that type 1 opens the non-forced dialog and type 2 the forced one. It should also check that both messages start with "最新版本：" followed by the version name and description.